The Robolectric app-start test runs with external storage left in its default unmounted state, unlike a real phone. As a result, file deletion through FileUtils never happens in the test. The test environment should report mounted external storage so this cleanup path is exercised the way it is on devices.

The AppStart test sets up a mock content server, then points ConfigPreferences and PrefUtils at its base URL for the host, the API and the PDF base. After that it launches the main activity with a launcher intent. It never touches the external storage state. Under Robolectric that state is probably not MEDIA_MOUNTED by default. FileUtils deletes files only when storage is mounted, so in this test any deletion goes quietly through the not-mounted branch. The test then exercises a path that phones rarely take, and it could hide bugs in the real cleanup.

I plan to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup block, before the launch intent is built, so the state is in place before the activity starts. I will add a short comment saying why. This keeps production code unchanged. I prefer it to making FileUtils ignore the mount state, because that check is still valid on real devices. The only other edits are the two imports. The test should now pass with deletions really running, and it should still reach the activity.